The push-notification receiver builds its notifications through a helper class, `j_2`, whose members have unclear names. The code calls `e(16, true)` and `e(8, true)`, and writes straight into fields such as `w.icon`, `w.vibrate`, `w.contentView` and `g`. Nobody reading it can tell which flags are set or what the pending intent is bound to. The same helper is used by the download progress notification code.

I want the notification-building code in this receiver rewritten against the standard AndroidX notification builder API. Each setting should read as what it does. The notifications users see must not change.

The receiver has two places that post a notification. The first uses a custom `RemoteViews` layout from `buildNotificationViews(title, message)`. The second sets a plain title and text from `title2` and `message`. Both create a `j_2` on the "web_app_channel" channel and then configure it:

- They set the small icon through `w.icon`. The first path uses `R.drawable.ic_launcher`. The second uses `R.mipmap.ic_launcher`, and sets it twice.
- They pass the default notification sound to `g(uri)`.
- They call `e(16, true)` and `e(8, true)`.
- They write a five-step vibration pattern into `w.vibrate`.
- They assign the `PendingIntent` to a field `g`.
- The first path puts the custom view into `w.contentView`. The second calls `d` and `c` for title and text.

Both end with `notificationManager.notify(0, builder.a())`.

The problem is purely readability and maintainability. The arguments 16 and 8 match the values of `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`. So those two calls are really auto-cancel and only-alert-once, but nothing in the code says so. Likewise `d` and `c` are content title and text, and `a()` builds the notification.

I will replace the helper with `NotificationCompat.Builder` from `androidx.core.app` and map each line to its named setter:

- `setSmallIcon`
- `setSound`
- `setAutoCancel(true)`
- `setVibrate`
- `setOnlyAlertOnce(true)`
- `setContentIntent`
- `setContent` for the remote views
- `setContentTitle` and `setContentText`
- `build()` at the end

I could keep the existing class and just add comments or wrapper methods. That would leave two builder abstractions in the project, and the standard one is what every Android developer already knows.

I want behaviour to stay identical, so I am keeping some oddities exactly as they are:

- Notification id 0 stays, so a new message still replaces the one showing.
- The `PendingIntent` flags stay as they are.
- Channel creation and its comment about fixed sound and importance stay as they are.
- The two paths keep their different icon resources.
- The duplicate `setSmallIcon` call in the second path stays. It is harmless, and removing it is outside this task's scope.

`setContent` is deprecated in favour of `setCustomContentView`. It still assigns the same content view, so I will use it to match what the code does today.

The helper is also used elsewhere, so this cannot be done in one file. The download progress notification task sets up a builder on "channel_download". The download menu activity holds the builder and an `n_2` manager. The progress listener updates the subtext and progress fields. The finish task calls `cancelAll` through a field `g_4`. All of these need to move to `NotificationCompat.Builder` and `NotificationManagerCompat` in the same change, or the types will not line up.

In the download setup, the `e(2, true)` call is ongoing (`FLAG_ONGOING_EVENT`). The `j = 1` assignment matches `PRIORITY_HIGH`, and `m = j_2.b(...)` is the subtext. The progress fields there may end up assigned directly rather than through `setProgress`. That still needs a look against the AndroidX version in use, since those fields are library-internal. I also need to confirm the build already pulls in androidx.core.

For tests, I would build the notification from each path and check the following on the resulting `Notification`:

- Its `flags` include both `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`.
- `sound` is the default notification URI.
- `vibrate` is the five-element pattern.
- `contentIntent` is the supplied intent.
- The channel id is "web_app_channel".
- The small icon matches the resource for that path.
- For the custom path, `contentView` is the built `RemoteViews`.
- For the plain path, the title and text extras carry `title2` and `message`.
- Posting still uses id 0.